SubClassPartJobArchivePresenter is typed against SubClassPartJobArchiveContract.View. The archive screens are moving to the View2 view type, and SignArchivePresenter is moving the same way. Until this presenter follows, a View2 implementation cannot be handed to it, and the archive presenters stay inconsistent.

Today SubClassPartJobArchivePresenter takes a SubClassPartJobArchiveContract.View, keeps it as a public property, and passes it to AbsPresenter<View>. The new AbsPresenter requires V extends MvpView<?> and calls setPresenter on the view in its constructor. So the type argument must be the view interface that fits that bound, which is probably View2. SignArchivePresenter gets the same switch to View2.

I change only the constructor parameter and the AbsPresenter type argument to View2. I leave the Presenter interface and the bundle parameter as they are. Whoever constructs this presenter must now pass a View2, so the fragment or activity that builds it still needs a look. I also need to confirm that View2 declares every view method the presenter body calls, including the one that receives the returned list unchanged. A test should check two things: that building the presenter registers it on the view through setPresenter, and that the list still reaches View2 untouched.